CommonUtil has small readability problems. The location-mode check compares against a bare 0 that only a comment explains, so its meaning is easy to miss. Two log calls in CheckGPSEnabled join string literals for no reason. I want the check to say plainly that it tests for "location mode off", and the logs to read cleanly. Behaviour must not change.

Right now isLocationServiceEnabled reads Settings.Secure.LOCATION_MODE with a default of 0. It treats anything other than 0 as enabled, and a comment has to explain that 0 means off. The platform already names that value Settings.Secure.LOCATION_MODE_OFF. Using the constant for both the default and the comparison makes the line explain itself, and only the note that a missing setting counts as off needs to stay. I keep the getInt approach rather than moving to another location API. The point is clarity, not new behaviour. A missing setting still returns the default, so it still reads as disabled.

In CheckGPSEnabled, the log messages "CheckGPSEnabled" + "false" and "CheckGPSEnabled" + "true" become single literals with the same text. Other files in this change do similar tidying, such as shared log tags and folded string concatenation. A test should check that isLocationServiceEnabled returns false when LOCATION_MODE is off or missing and true for any other mode. It should also check that the messages logged from CheckGPSEnabled stay identical.